A parent who opens a child's dashboard can reach Videos and the student card entries, but cannot get to the child's homework or notices. Those lists exist, yet nothing on the child's dashboard leads to them. The dashboard should offer "Homework" and "Notices" entries that open the list for that child.

Right now, the child section of DashboardScreen adds a Videos entry tied to the class id and name. It then calls addCardEntries for the student using child.get("StudentId"). ParentHomeworkNoticeActivity already reads "extra_activity_from" to decide between homework and notices, and it reads the student id extra. No entry starts it, so a parent has no path to it. I'll loop over "Homework" and "Notices", the same way DashboardActivityUna loops over its class lists. Each label goes in as extra_activity_from, so it can be the list kind and the action bar title at once. The existing test passes the student id as an int, so I'll use getAsInt here rather than the getAsString passed to addCardEntries.

The test should stop building the intent by hand. It should open KidsActivity with stored school info, tap the child, tap "Homework", and start the activity from the intent that tap produces. Then it should assert that the title reads "Homework" and the date is today. That way the entry itself is what the test checks.